The navigation screen and several other screens check the BLE connection state by comparing `getConnectStatue()` against the bare number 2. That hides what the check means and invites mistakes. The checks should read clearly as "is connected" while behaving exactly as they do now.

In GPSNaviActivity, the setup code calls `mBDNaviConnectBLEService.getConnectStatue()`. If the result is not 2 and `Tools.isBondDevice(this)` is true, it starts a Bluetooth connection. The literal 2 probably mirrors Android's BluetoothProfile.STATE_CONNECTED, whose value is 2. That is likely what the service stores, but I should still check how the service fills that field. I will use `BluetoothProfile.STATE_CONNECTED` in place of the literal. It needs an import of `android.bluetooth.BluetoothProfile`. A private constant in the service would also work, but the framework constant already names the state and avoids a second definition that could drift.

The value stays the same, so behaviour should not change. The same literal appears in EmulatorActivity, SetActivity (twice), and FindFragment, and those need the same edit and import. A test should confirm that the connect path still runs only when the device is bonded and not connected, and is skipped when the state equals the connected value.